TutorialActivity and the related tutorial, main-screen and view-binding classes are written against cryptic short names: b_2 for the pager, m for the pager adapter, d_2 for the fragment type, and calls like ButterKnife.a, p(), q() and d(). Readers can't tell what the code does, and it doesn't line up with the real AndroidX and ButterKnife APIs. These classes should use the standard named types and methods, with the same behaviour as today.

Right now TutorialActivity binds a field of type b_2 to R.id.healthzone_main_tab_content through ButterKnife.a(this). It then gives that field an anonymous subclass of m, built from p(). That subclass overrides q(int) to return DummySleepFragment.newInstance() and d() to return 1. Reading it, these are clearly a ViewPager, a FragmentPagerAdapter, the support fragment manager, getItem and getCount, but nothing in the names says so. I want to name them properly: ViewPager, Fragment, FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount and ButterKnife.bind. The behaviour stays the same: one page at position 0, and it is always a new DummySleepFragment.

This can't be done in this file alone. The generated TutorialActivity_ViewBinding casts the view to the pager class and implements Unbinder's unbind. That class has to switch to Utils.findRequiredViewAsType with ViewPager.class, or the field type and the cast will no longer match. TutorialOverlayActivity, with its page fragment and TutorialPagerAdapter, and MainActivity, with its pager, page listener and DrawerLayout calls, use the same obscure names. I'll rename them in the same pass so that no call is left pointing at the old names, and I'll check the files not covered here for the same names. The overrides need extra care. If I rename the adapter's base class but leave q or d unchanged, they no longer override anything, and their @Override annotations make the build fail. The way to check is a build plus a test that launches TutorialActivity and asserts the pager shows exactly one page, and that page is a DummySleepFragment.